The dashboard-menu parsing in MenuDataRepository has two casts that do nothing, because the values were already type-checked right before. The compiler flags them as "no cast needed" warnings. I want them gone so the build is warning-free and the code reads plainly, with parsing behavior unchanged.

When dashboardItemsString is parsed, the code checks `parsedJson is JsonArray` and then casts `parsedJson as JsonArray` inside that branch. In the loop over elements, it skips anything that passes `je !is JsonObject` with `continue`, then casts `je as JsonObject`. Kotlin's smart cast already narrows both values after those checks. The explicit casts are redundant, and the compiler warns about them. The fix is to assign the narrowed values directly. Smart casts work here because parsedJson and je are local vals. I keep the intermediate names dashboardItemsJson and obj instead of inlining, so the rest of each block stays unchanged.

Behavior does not change. Non-array top-level JSON still returns an empty list, and non-object elements are still skipped. The category handling that follows, including the case-insensitive "More" flattening, is left as it is. No test needs to change. Existing parsing tests should pass unchanged, and the build should no longer report the redundant-cast warnings.